Two things in AppUtils need fixing and covering with tests. The rating dialog's neutral "feedback" button calls into Lua straight from the UI thread, while the other buttons queue onto the GL thread. Also, getServerData crashes when the key is missing from meta-data; it should return null.

Right now the neutral button's onClick calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releaseLuaFunction directly. A comment points this out, but it runs Lua on the UI thread, unlike the close and yes buttons. I'll wrap both calls in Cocos2dxGLSurfaceView.getInstance().queueEvent, the same way the other buttons do it, and drop the comment. In getServerData, metaData.get(param) can return null, and metaData itself may be null. Then value.toString() throws, which is not the NameNotFoundException the catch handles. I'll guard both cases and leave data null.

The existing rateApp test uses press(BUTTON_NEUTRAL), which probably drains everything, so it cannot tell the two threads apart. I'll click the neutral button and run exactly one main-looper task, then assert that lua() still has 4 entries, meaning the feedback call has not run yet. After idle(), the full list should end with "function 9: feedback" and "release 9". For getServerData, I'll add an assertNull for a key that is absent.